The periodic sampling task reads the shared `lux` field several times while the light-sensor callback may overwrite it in between. As a result, min, max, running sum and the stored sample can disagree within one tick. Each tick should record one consistent reading.

Right now the timer's run method reads the field `lux` separately for the max comparison and assignment, the min comparison and assignment, the `luxSum` addition, and the rounded value added to `luxSamples`. The sensor listener writes `lux` from its own callback, so a new reading can land between any two of those reads. Then `maxLux` might get a value that never passed its own comparison, or the sum and the stored sample may come from different readings. The fix is to read `lux` once into a local at the top of the tick and use that everywhere.

I'm not wrapping the whole block in a lock on the sensor side. That would mean touching the callback and holding a lock while `ROW` is built. A single snapshot is enough. The `synchronized (luxSamples)` block stays as it is because it guards the list itself.

Whether `lux` is declared volatile still needs a look; without it, visibility across threads is not guaranteed even with the snapshot. A test should drive a changing `lux` during a tick and check that the min, max, sum and last sample all match the same value.